BitmapSaver's save paths (MediaStore, share temp file, legacy storage) each build a formatted status string that nothing reads or returns. This wasted work clutters the code and misleads readers into expecting logging. Remove it without changing what any save path returns.

In each save path of BitmapSaver, the code calls String.format after the flush or after the optional media scan, and throws the result away. The share-temp and legacy paths also call file.length() just to feed that message. There is a comment about reading the length after the flush so buffered bytes are counted, but it only matters for that unused size. None of these values reaches the return value, which stays uri.getPath(), file.getAbsolutePath(), or filePath. I could turn them into real Log calls instead. But the rest of this cleanup drops the same kind of dead expression elsewhere, such as bare Integer.toHexString calls in the reducers and an unused draw lambda. So I'm deleting them, along with the size variable and its now-pointless comment.

The one edge case is a format/argument mismatch, which could throw before the return. Once these calls are gone, that cannot happen. A test should check that each path still returns the same string and still returns "" on IOException.